In the Tai Xiu panel, tapping the gold button only swaps the button images to gold mode. It never asks the server for the gold bet records, so the gold view shows nothing current. Tapping it should load the gold (money type 2) bet record data, the way switching modes is expected to.

Right now the goldButton click listener in TaiXiuPanel calls super.clicked, then toggles visibility. coinButtonOn and goldButton are hidden and goldButtonOn is shown. Nothing goes to the server, and the comment says so outright. The fix is to send RequestBuilder.buildBetRecord through BaseGame.sharedStore.send inside that handler. I would use request type 7 with money type 2, zeros for the side, amount, session id and page, and leave coinMode untouched as it is today. I'm reusing buildBetRecord rather than a separate info builder because the other panels are settling on that single builder. In TaiXiuPanel2 the detail requests use it, and TaiXiuBetPanel now sends money type 2 for gold bets on pages other than 1.

I'll update the comment so it describes the request. I still need to check that the coin button's handler sends the matching type-7 request with money type 1, and that the response handler knows how to route a gold reply. A test should pin down that a gold click emits exactly one type-7 request carrying money type 2 and that coinMode stays the same.